The moon physics exposes its state under a name that says the opposite of what it means. The flag reads "settled" but is true while the moon is still moving. The renderer's frame-request check therefore reads backwards. The naming should match the behaviour so the render loop is clear and won't be "fixed" wrongly.

In MoonPhysics, update computes the difference between velocity and offset into tmpVector. It sets the boolean to true when that difference's squared length exceeds threshold squared, and returns it. The inline comment already says it is "true while velocity and offset still differ by more than threshold". Yet the field is called settled and the getter isSettled. So MoonRenderer asks "if settled, request another frame", which is logically correct but reads as a bug. Anyone inverting that condition to make it look right would stop rendering mid-motion and keep rendering at rest.

I'd rather rename than invert the computation. Flipping the value would mean changing the comparison and every caller's condition, with more room for mistakes, and the positive "moving" sense matches both the comment and the renderer's use. So the field becomes moving and the getter isMoving, and the renderer's check follows. Other callers of isSettled probably need the same update. A test should pin down that isMoving and update's return are true while the gap exceeds the threshold and false once within it.